The favourites code and its neighbours talk to the push manager through a jumble of generic, overlapping method names. The same kind of work goes through submitRequest, dispatchRequest, submit or submitAsync depending on the file. Teardown is split across releaseCallback, unsubscribe and unwatch. It is hard to tell from a call site what kind of request is being made or how it should be torn down. Every caller in the fav-stock React module and its related classes should use the push manager's named, per-purpose entry points, with no change in behaviour for JS callers.

The React module reaches the push manager in a few ways today. get_all_group builds a GroupMetaStream for the current user and passes it to submitRequest. Its callback keeps an isCall flag so only the first delivery settles the promise, then calls releaseCallback on itself. Resorting a group goes through submitRequest too, with an isCalled guard. The queued loader takes tasks.get(0) under taskLock when canLoading is true and hands it to dispatchRequest. The three alert methods each build a callback that resolves or rejects and then calls releaseCallback, and then pass it to submitRequest. Nothing at these call sites says which kind of request a stream is. Group metadata, a resort, a sync and an alert all look alike.

That is the problem. Each call site has to be read together with its stream type to know what is going on. The same mix shows up elsewhere: the sync callbacks re-submit with submit, FavStockManager uses submitAsync, and the quote tasks and TimeSeriesLayout use subscribe, unsubscribe, watch, unwatch, update and requestSnapshot. I want each call to name its purpose: group meta, resort group, sync, alert, realtime batch, time sharing. Teardown should go through one unregister. I could keep one generic submit that switches on the stream's runtime type inside the manager. But that hides the intent and lets a wrong stream type slip through quietly. Named methods make the choice visible and let the compiler check that the stream fits. I still need to confirm each named method's signature accepts the stream type I pass, especially registerAlert for all three alert streams.

Behaviour has to stay the same. The isCall and isCalled guards stay, because a promise can only be settled once. The callbacks still unregister themselves from inside their own delivery. That only works if unregister, like releaseCallback before it, tolerates being called from within the dispatch it is removing. I should check that. The queued path keeps its canLoading flag and the delayed runnable that starts the next task. Only the call that hands off the head task changes, to registerSync, which fits since those queued tasks are sync streams. The sync callbacks that re-register themselves with registerSync must not pile up duplicate registrations. This probably depends on registerSync replacing or de-duplicating by stream and callback, which I need to confirm.

The same rename reaches beyond this module. StockListSyncCallback, AddStockCallback, ClearGroupsCallback and RemoveStockCallback all move to registerSync, and so do the FavStockManager entry points. The quote tasks move to loadRealtimeBatch and unregister, and ReRequestQuoteRunnable to register. TimeSeriesLayout moves to loadTimeSharing, unregisterTimeSharing, loadRealtime and loadRealtimeFromNetwork. Some of these swaps are less obviously one-to-one, such as FavStockManager's submitAsync becoming registerSync. They need a look at the manager to make sure the async, threading and delivery guarantees match. Other callers of the old names probably exist and should be moved at the same time.

Tests should pin down that each React method still resolves on success and rejects with the stream's error code and message. Each should settle exactly once even if the callback fires again. The callback should be unregistered after its first delivery. The queued loader should still run only one task at a time and move on to the next after the delay. Starting and stopping a quote task should leave no callback registered.